Our view binding classes, starting with EditCardBinding and including the Journal list, list-edit and entry bindings, do not implement the standard androidx ViewBinding interface. They implement an unclearly named interface, v1.a_2, and look up child views through an equally unclear helper, v1.b_2.a. Because of this, they cannot be passed to code or library utilities that expect a ViewBinding, and callers have no standard getRoot() for the root CoordinatorLayout. These classes should be ordinary androidx view bindings, and how they bind and report missing views should stay the same.

Right now EditCardBinding declares that it implements v1.a_2. Its bind logic runs a labelled missingId block. For each required view it sets id to a constant from mj.d_2 and calls v1.b_2.a(rootView, id), and for most of them it casts the result to the expected type: ImageView, TextView, EditText, HorizontalScrollView, CardView or ConstraintLayout. A null result breaks out of the block. After that, the code throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. The dividers are kept as plain View with no cast. The class stores the root in a private final CoordinatorLayout field, rootView. It does not override getRoot, so it probably does not expose the root through the standard accessor.

The cause is the contract. The class does not claim to be an androidx.viewbinding.ViewBinding, so anything typed against that interface cannot accept it. The fix is to declare ViewBinding as the implemented interface and to provide getRoot. I will give getRoot a return type of CoordinatorLayout and have it return rootView. Java allows this narrower return type when overriding, so callers that know the concrete class get the exact layout type without a cast. I will also swap every v1.b_2.a call for ViewBindings.findChildViewById from the same androidx package. That keeps the class tied only to the library types it now claims to implement, and not to helpers whose meaning is unclear. I will write these as fully qualified names, which leaves the import block as it is.

I considered leaving v1.a_2 in place and having it extend ViewBinding, or wrapping these bindings in an adapter. Both options keep the unclear names in the code and add a layer of indirection for no gain. Implementing the library interface directly is simpler, and it matches what a view binding class is expected to look like.

For edge cases, the behaviour of each lookup has to stay the same. The inline comments say that a view of the wrong type under an id throws ClassCastException, and that only a null result leads to the missing-view error. The casts stay exactly as they are, so that still holds. The uncast dividerView, leftDivider and rightDivider still accept any view type. The order of the checks decides which missing id is reported first, so I keep the order. One thing still needs a look: whether v1.b_2.a had exactly the same search semantics as findChildViewById, meaning a walk of rootView's children for the id. I assume it probably does, but it should be confirmed rather than taken for granted.

This is not a one-file change. JournalListEditBinding, JournalEntryBinding and JournalListBinding follow the same pattern and need the same interface switch and lookup swap. Each of them probably also needs its own getRoot override. I still need to check the build setup so that the androidx viewbinding artifact is on the classpath for this module. I also need to search for any remaining callers that refer to these classes as v1.a_2.

Tests should check the following:
- When all views are present, bind returns an instance whose getRoot is the same CoordinatorLayout.
- The instance is assignable to ViewBinding.
- Removing any single required id causes a NullPointerException with the "Missing required view with ID: " message and the right resource name.
- Placing a view of the wrong type under a cast id throws ClassCastException.
- Any view type placed under a divider id is accepted.